The armor item classes each cast their item-building lambda to Supplier<Item> before adding it to the element item list, and each imports java.util.function.Supplier only for that. This is redundant noise across many files. The wanted outcome is the same registration behaviour without the cast or the import.

In ItemDolgmask2, as in its sibling classes, the helmet is queued by adding a lambda to elements.items. The lambda builds an anonymous ItemArmor with enuma, render index 0 and EntityEquipmentSlot.HEAD. The explicit (Supplier<Item>) cast is the only use of the Supplier import. I expect the compiler can infer the target type from the element type of the items collection, so the cast adds nothing. I still need to confirm that the element type is Supplier<Item> and that add has no overloads that would make the plain lambda ambiguous. I will drop both the cast and the import rather than keep the import for documentation, because an unused import only triggers warnings.

The same edit applies to every armor element. That includes the files with several add calls, such as the three-piece suits, and ones that use this.elements. The lambdas stay lazy, so items are still built when the list is drained, and the existing comments stay accurate. If a lambda returns the chained result of setRegistryName or func_77637_a rather than the ItemArmor itself, its inferred type must still fit Supplier<Item>, so I will check that each chain returns Item. A full build is the real test: each class should compile with no unused-import warning, and registration should still produce the same registry names, such as monolitsuithelmet.